When a user adds a tag to a bill, the tag payload is built by pasting the text into a quoted JSON array string. Text containing a backslash or control characters can yield malformed JSON and the tag fails to save or comes out wrong. Any text that passes the filter should be sent as a valid one-element JSON array.

Right now AddTagActivity calls worker.createTag with "[\"$tag\"]", so the tag text is dropped straight between quotes. The comment says stringFilter already strips double quotes, which is the only case the code guards against. A backslash, a newline, or another control character would still go through unescaped. I'd need to check what stringFilter's pattern actually lets through, but leaning on it for JSON correctness is fragile either way.

I could widen stringFilter to drop more characters, but that changes what users are allowed to type. Instead I'll build the payload with org.json's JSONArray().put(tag).toString(), which handles all escaping and still produces a one-element array, so createTag's signature stays as it is. That needs the org.json.JSONArray import. A test should check that plain tags still come out as ["red"], and that a tag containing a backslash is escaped and parses back to the original text.